LabelRepository does not build. It imports a type called `io.reactivex.r`, which RxJava does not provide. Each request chain also calls `.a(...)`, which is not an operator on RxJava streams. So none of the label calls compile: fetching pinned labels, assigning labels to a topic, creating a label, updating label members, and fetching label members. The same breakage exists in the other repositories. The goal is for these repositories to compile and for every request to still pass through the shared response handling in RequestHelper.

Every method in LabelRepository has the same shape. It wraps a `labelApi` call in `RequestHelper.handle(...)`, chains `.a(RequestHelper.transformer(identifier))` onto it, and declares its return type as `r<...>`. The `r` name comes from the import `io.reactivex.r`. That import points at nothing in RxJava, and `.a` is not a real operator, so the class fails before anything runs. Why these names are written this way is unclear. What the code clearly intends is to return an RxJava `Observable` and apply a reusable transformer to it, and the operator for that is `compose`.

I could replace every `r<...>` in the signatures with `Observable<...>`. Instead I'll import `io.reactivex.Observable` under the alias `r`. That keeps every public signature as it is, so callers need no changes now. A full rename can come later as a separate cleanup. I'd rather not add an extension function named `a`, because it would hide the standard operator behind a name that says nothing.

I still need to check one assumption. `compose` on an `Observable` only accepts an `ObservableTransformer`. So I need to confirm that `RequestHelper.handle` returns an `Observable` and that `transformer(...)` returns an `ObservableTransformer`. I need the same check for `compat` and `applyToast()` in WalletRepository, SettingRepository and UserRepository, and for `handle` and `transformer(...)` in LoginRepository, all of which have the same import and `.a` pattern and need the same fix. The comments there that mention "r.a" will be stale afterwards. A build of the module is the main check. Beyond that, a test with a mocked `labelApi` should show that a call such as `fetchLabelMembers` still emits its `RoleMemberResponse` after going through the transformer.